The content builder wrapper around the platform ContentInfo.Builder returns a project-specific payload type that wraps the platform object. Callers then have to unwrap it. It should return the standard AndroidX compat content type, so built content plugs straight into the usual receive-content APIs.

Right now TaggedWrapper, acting as a content builder, casts its value to ContentInfo.Builder, builds the ContentInfo, and wraps it twice: first in PlatformContent, then in ContentPayload. That custom pair probably exists only to carry the platform object across API levels. ContentInfoCompat already does that job, and its static toContentInfoCompat accepts a framework ContentInfo directly. So I will make build() return ContentInfoCompat through that call and drop the PlatformContent and ContentPayload imports.

Another approach would be to keep ContentPayload and give it a conversion method. That would keep the redundant layer alive and callers would still need to unwrap, so I won't do it. The return type of build() is declared by the ContentBuilder interface, so that declaration has to change as well. Every other implementation of the interface and every caller that unwraps ContentPayload needs checking too. The other setters, such as setLinkUri and setFlags, stay the same. A test should confirm that build() returns ContentInfoCompat. Its clip, source, flags and link URI should match what the builder was given.